In the export date dialog, mode 1 should move a date picked before today forward to today. At present the day wheel can end up on the wrong day, or with the wrong number of days, after the month jumps. The wheels should land exactly on today.

In mode 1, adjustToRange checks whether the selected year, month and day fall before today. If they do, it moves lvMonth to today's month and sets lvDate's position to today's day. It then returns false, so the caller still runs refreshDays. The trouble is that the day wheel's position is set while its list still belongs to the old month. If today's day does not exist in that month, the position is wrong. The caller's later rebuild probably works from the stale selection and may undo the snap. Mode 2 avoids this: it snaps and returns true, so the caller skips its own rebuild.

I'll have mode 1 call refreshDays(today[0], today[1], today[2]) itself, so the day list is built for today's month with today preselected. It will then return true, as mode 2 does, so the caller does not rebuild the days again. The doc comment needs to describe this new behaviour. The year wheel is still not touched here. A test should select a past date whose month is shorter than today's day number, run mode 1, and check three things: the month shows today's month, the day list matches today's month length, and the selected day is today.